The shared input screen singleton can be fetched through two accessors, `Screen.create()` and `Screen.instance()`. Call sites use them inconsistently, and the name "create" suggests a new screen is built on every call. All callers should use one accessor with a clear, conventional name. Behaviour must stay the same.

In Recharge, `refresh()`, the busy reset after a submit, and `showDialog()` all reach the singleton through `Screen.create()`. Other places use `Screen.instance()`, for example DataLoader's space-key handling, ProfileUtil and HooksTest. The tests compare both against `GameCanvas.currentScreen` with `assertSame`, so they are probably the same object under two names. "create" is misleading when the code sets `text`, `dialog.title` and `busy` across several calls, because it reads as if each call hands back a fresh Screen. Other singletons in the codebase, such as `Recharge.getInstance()`, `Session.getInstance()` and `GameScreen.getInstance()`, already use the `getInstance()` name. I'll align Screen with that pattern rather than pick one of the two existing names.

This is a pure rename. It needs to cover StateManager, SliderItem, ProfileUtil, DataLoader, the static `console` field in GameCanvas, and the tests. Whatever `Screen.getInstance()` does lazily has to keep returning the one shared object. The existing `assertSame` checks, for example in DialogOpenersTest and HelpersInGameTest, already pin down that identity.